The struck-through original price in the product list loses its other text rendering settings. Making it strike-through wipes every other paint flag, such as anti-aliasing. Old prices should keep their normal look and still be struck through, matching the fix going into the other price views.

In ProduceAdapter the old price TextView gets its strike-through via old.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the paint already carried is dropped and only strike-through is left. That is probably why the old price looks rougher than the text beside it. Because adapters rebind recycled views, the call runs on every bind, but it always produces the same stripped state.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps existing bits and is idempotent across rebinds. Calling setPaintFlags on the TextView would work too. I keep getPaint().setFlags to stay close to the existing call, since either way the point is to combine flags, not overwrite them. The same pattern appears in several other price views and the size-chart underline, which I am updating the same way. A test should bind a view whose paint has anti-aliasing set and check that it ends up with both anti-aliasing and strike-through.